Removing summaries from a binder does not clean up the right image files. The command looks up a single summary using the binder's id, as if it were a summary id. So the images of the summaries being removed are left on disk, and the command can fail outright when no summary matches that id. What is wanted is simple. Removing a set of summaries from a binder should delete the image files belonging to each of those summaries, read through that binder, before the binder references are dropped. Otherwise removal either leaks files or does not work at all.

Today `execute` builds a `SummaryXMLDAO` and calls `getSummary(this.username, this.id)`. Here `this.id` is the binder id, not a summary id. It then deletes that one summary's image files and calls `removeSummariesFromBinder(getUsername(), getId(), getSummaries())` on a `BinderXMLDAO`. The refs in `this.summaries` never take part in the image cleanup. So the command deletes either nothing or some unrelated summary's images. When no summary happens to match the binder id, it throws `SummaryUnavailableException`, which becomes a `CommandException`.

The fix is to loop over `this.summaries` and read each summary through its binder, using the binder DAO's `getSummaryFromBinder(username, id, summaryRef)`. For each one I delete its image files, then make the existing bulk `removeSummariesFromBinder` call. Going through the binder rather than the standalone summary DAO ties the lookup to refs that the binder actually holds. A ref the binder does not hold makes the command fail. It also lets me use a single `BinderXMLDAO` for both steps and drop the `SummaryDAO`/`SummaryXMLDAO` imports. The separate `SummaryUnavailableException` catch is probably no longer needed. Only `IOException` is handled, and it is wrapped with just its message as before. I still need to confirm what `getSummaryFromBinder` throws.

The per-image behaviour stays the same. `File.delete` returning false only logs a warning. Image deletion still runs before the binder update, so a failing lookup on a later ref, or a failing `removeSummariesFromBinder`, leaves the earlier images already gone. An empty `summaries` list simply skips cleanup and goes straight to the removal call. A test should build a binder with two summaries that each have image files and remove one of them. It should check that only that summary's images are deleted and the other's remain. Separately, it should check that a ref the binder does not hold produces a `CommandException`.